On the wallet screen, tapping the customer-service text does nothing; it should open the phone dialer with the customer-service number from the system settings. The wallet's app-update popup also gets no activity to work with, so it should be tied to the wallet screen.

Right now `getPopupWindowUpdate` in `WalletActivity` builds `PopupWindowUpdate` with no argument, and only sets `walletActivity` afterwards. The only constructor I can point to takes a `TimiActivity`, which the wallet, as an `OpenOrClose`, probably is not. So the popup has no activity to inflate views or build its dialog from. I'll widen `PopupWindowUpdate`'s context to `Activity` and pass `this`. The update button still goes to `walletActivity.updateApp()` first. The cast back to `TimiActivity` only runs when `walletActivity` is null, which is the case for the other callers.

For `txt_kefu` I'll add a case to `onClick` that starts an `ACTION_DIAL` intent with a `tel:` URI built from `ValueUtil.getSystemSetting().getKefuPhone()`. I'm choosing dial over call so no call permission is needed and the user confirms the call. I still need to check that `txt_kefu` actually has this listener attached. If the phone is unset, the URI would read "tel:null"; that is worth a look. A test should click `txt_kefu` and assert that the next started intent is `ACTION_DIAL` with the expected `tel:` data. It should also open the update popup from the wallet without a crash.